The view-binding class for the change-password screen calls helpers named Utils.a and Utils.b. Those names say nothing about what each call does, and they don't match the descriptive helper names used elsewhere in the same class. The binding code across the project should use readable, consistent helper names so anyone maintaining or debugging it can tell what each lookup does. Runtime behaviour must stay the same.

Right now the constructor binds oldPassword, newPassword and repeatNewPassword through Utils.a. That call takes the source view, an id, a quoted label and the expected EditText class, so it is a required lookup that also checks the type. The send button is fetched once with Utils.findRequiredView and then handed to Utils.b with Button.class, which casts the view that was already found. The class already mixes the readable findRequiredView with the two cryptic calls. I'll switch them to findRequiredViewAsType and castView, the names the other binding classes are moving to in this same change. Arguments, quoted labels, the sendButtonView field and the DebouncingOnClickListener all stay as they are.

The risk is that a and b might not behave exactly like the descriptive helpers. Before relying on it, I need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. It is also probably worth checking that no remaining call sites in other binding classes still use a or b. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that a missing or wrongly typed view fails with the quoted field label, and that one tap on buttonSend calls send.